When a product is viewed twice, the visit count sent with recommendation requests is not stable. It shows 2 at first, but after the app stops (which saves) and loads again it falls back to 1, and repeated counting can also inflate it. A product viewed twice should count two, before and after a save and load.

Right now `parse()` keeps the first Record it sees for an itemId and mutates it. It copies in the later `timestamp` and `dateText` and does `count++` for each duplicate. There are two problems with this. First, `count++` on an object that stays in the queue is not idempotent. Every further call to `parse()` bumps the same first Record again, so two visits can drift above 2. Second, saving appears to keep the last Record of each itemId, and that later Record still holds its original count. So the merged count never reaches storage, and after `load()` the product counts one.

The fix is to keep the later Record instead. I set its `count` to the earlier entry's count plus one and put it in the map in place of the earlier one. The later Record already carries its own timestamp and dateText, so nothing needs copying. The earlier Records are no longer modified, so running `parse()` again gives the same counts. Counts stored above 1 still carry forward, because I add to whatever count the earlier entry holds. The doc comment needs rewriting to match.

A test should record the same item twice and check that `toString()` shows times 2. It should then save and load, and check that times is still 2.